The generated setters on UpdateAccount_AccountInfo all name their single parameter "variable". That tells a reader nothing, and it shows up in IDE hints, parameter tooltips and generated docs. Sibling generated XML element classes in the billing web-service bindings use a jumble of other placeholder names, such as "$$arg", "param0", "_type" and "$elem_anon_member", so the same kind of setter reads differently in every class. I want the setter parameters here to carry a clear, consistent name that matches the convention used across the other bindings. Behavior must stay exactly as it is. Only readability and consistency should improve.

UpdateAccount_AccountInfo is an XmlElement wrapper. Each property has a pair of setters: one takes the simple value, such as setAccountNumber(String), and the other takes the anonymous element wrapper, such as setAccountNumber_elem(PCAccountInfo_AccountNumber). There are also setInsuredContact, which takes a PCAccountInfo_InsuredContact, and setBillingContacts, which takes a List of PCAccountInfo_BillingContacts. Every one of them forwards to TYPEINSTANCETYPE.get().setPropertyValue(get$TypeInstance(), "_Name", arg) with an explicit generic type argument. All of them call the parameter "variable".

Nothing is functionally broken. The problem is what people see: code completion and tooltips show "variable", and that reads as noise. Across the related bindings the same role is filled by "$$arg" in one PCContactInfo, "param0" in GetAccountPaymentInstruments, and "_type" or "$elem_anon_member" in another PCContactInfo. So the work is to pick one name and apply it everywhere. For setters, "value" is the obvious choice. It matches Java bean convention and says exactly what the argument is. Where set$TypeInstance or a constructor takes the underlying complex type, "typeInstance" is the descriptive counterpart. This class's setters only need "value".

I could also tidy other things while I'm in here. I could drop the explicit <String> type witnesses on setPropertyValue, which the other classes don't use, or normalize the fully qualified wsi.remote... names into imports. I'm deliberately leaving both alone. The witnesses may matter for inference, and rewriting type references turns a pure rename into something reviewers have to check for semantics. The string property keys like "_AccountNumber_elem" must not change at all, because they are looked up at runtime. The constructor, the state-based private constructor, and everything after the @gw.lang.Autocreate annotation stay as they are in this file.

Edge cases are minimal. Java parameter names are not part of the method signature or the bytecode contract callers bind to. Renaming them therefore breaks no callers, Java or Gosu, as long as the rename is consistent inside each method body. The one risk is a local or field named "value" shadowing something. Each of these methods is a one-line forward with no locals and no other parameters, so there is nothing to collide with. I should still check that no reflection or code relies on parameter names, for example something compiled with -parameters that reads names for serialization. That seems unlikely for these bindings, but it's worth a quick search.

Beyond this file, the same rename has to land in the sibling generated classes so the convention really is uniform: PCContactInfo in both the bc900 and bc1000 packages, GetAccountPaymentInstruments, and the others in the set. If these classes are regenerated from a template, the template or generator configuration probably needs the same change, or the next regeneration will bring back the old names. Whoever owns generation needs to look at that.

For testing, the main thing to pin down is that behavior is unchanged. A round-trip test would cover it: construct UpdateAccount_AccountInfo, call each setter, serialize, and assert that the XML still contains the expected AccountNumber, AccountName, BillingContacts and other values. A clean compile of the dependent Gosu and Java code confirms no caller broke. Beyond that, a reviewer can confirm by reading that only identifiers changed and every property key string is identical.